The settings screen, like the other activities in the app, wraps every findViewById call in an explicit cast to CheckBox, Button, LinearLayout or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to the view setup code. We want the redundant casts gone from the settings screen and the other activities, with the screen behaving exactly as it does now.

In SettingActivity, onCreate binds chkN1 through chkN5 and chkRomaji from the isScopeN* and isSettingRomaji IDs. It binds btnOk from btnOK, btnGoGoogle from btnGoToGoogle and mAdView from adView. Each lookup carries a hand-written cast. Because findViewById is a generic method whose return type is inferred from the assigned field, every one of these casts is a no-op the compiler already knows about. So this is purely a cleanup. I drop the casts and keep the field types as they are, so inference still produces CheckBox, Button, LinearLayout and AdView. The click listeners, initSetting and the ad loading stay untouched.

I considered view binding as an alternative, but that would touch layouts and every access site, which is far beyond what this needs. One edge case: if a field were declared as a broader type than the XML view, inference could hide a mismatch that the old cast would have caught at the same spot. That only surfaces at runtime either way, so nothing is lost. The same treatment goes to DetailActivity, ExamplesActivity, KnownActivity and QuizActivity. In ExamplesActivity I also drop the needless String.valueOf calls and intValue() unboxing. For testing, the build should compile without these warnings, and opening the settings screen should still toggle the checkboxes, respond to OK and the Google button, and load the ad.